When the configuration log cannot be opened, for example because a directory sits where the file should be, the engine loses the system differences found after that point. They should still be written to the sysdiff log so hardware changes are not silently dropped.

In TestCollection, the routine that writes a collection to a file catches UnsupportedEncodingException, FileNotFoundException and ParserConfigurationException, logs each one, and then carries on. It goes on to build the document and write it even though the stream or the DocumentBuilder was never created. That probably ends in a NullPointerException. The exception escapes the write of the config log and cuts short whatever writeSystemConfiguration does next, so the sysdiff entry never gets written. I will return right after logging in each of those catch blocks, so a failed config write stays contained. I prefer this to catching a runtime exception further up, because it keeps the failure where it happens and does not hide real bugs.

I will extend the existing EngineTest scenario to cover this. It changes DIMM_B1 to DIMM_B2 in the inventory and restarts. It then replaces config.xml with a directory, asserting that both the delete and the mkdir succeed. It checks that writeSystemConfiguration still returns true and that sysdiff.xml contains "DIMM_B2". The return value is worth pinning down, but I still need to check that writeSystemConfiguration really reports success in this case.